Version checks that gate the type-safe Bundle getters are written against the bare number 33. That number carries no meaning for a reader, and it is easy to get wrong when copied. The checks should name the Android release they refer to, with the same behaviour on every API level.

In FileDetailsProviders, the provider for index 1 reads the "drive" Serializable and the `else` branch reads the "file" Parcelable. Each branch picks the class-typed getter when `Build.VERSION.SDK_INT >= 33`, and otherwise it uses the untyped overload and casts. The logic is right, but the literal 33 only makes sense through the nearby comment. I will compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the named constant for API 33. I am not adding a helper to wrap the two getters. A helper would change the structure across many call sites, while this change should only make the existing checks clearer.

The same `>= 33` pattern shows up in FilesFragmentProviders, the copy-file fragments and initializer, NotificationsViewModelCreator, ExtensionLockersInitializer, HistoryAppFragment, the report dialog and fragment, and ApplicationFragmentInitializer. I should switch all of them together, and I still need to grep for any others. Since the constant has the same value, behaviour stays the same on both sides of the boundary, including the casts and the `!!` throws. Any test should pin that the typed getter is used at exactly API 33 and the untyped one at 32.